The "start an activity and deliver the connectivity broadcast, then idle the main looper" routine lives as a private helper in PromotedAppsTest, and PushTest repeats the same three steps inline. Other tests need the same realistic startup, so it should be available from one shared place.

Today PromotedAppsTest has a private start method. It builds the activity with Robolectric and calls setup, sends CONNECTIVITY_ACTION through the test's context, and idles the main looper, because Android sends that broadcast on each resume. PushTest's aFailedSendFromTheHomeScreenLeavesTheTokenFlagUnset does the same steps by hand with its own app. Duplicated copies drift apart. AppServiceRule already holds shared static helpers that these tests import, such as link and waitUntil, so I'll move start there as a public static method. I'm not using a base test class because the tests already share the rule and its static imports.

A static method can't reach a test's context field. It will use RuntimeEnvironment.getApplication() to send the broadcast, which is the same application the tests already use. Once start moves, PromotedAppsTest must static-import it and can drop its Looper import. PushTest then calls AppServiceRule.start(MainActivity.class) and drops its ConnectivityManager import; its other imports probably still need a check for unused ones. The existing tests should keep passing with the same behaviour. The one to watch is the failed-send test, which must still leave Globals.TOKEN unset.